An article typed as plain text, with a web address, a #topic# and an @mention in it, shows those as live links in its list summary. Its detail page may not show them as links at all. The current test for that page never checks this. It posts a second, hand-written HTML article and feeds made-up addresses straight to the WebView client, including a user id nobody mentioned. The detail page of the plain-text article should carry working links and its emotion image. Tapping them should open the web page, the topic, and the mentioned user, the same ones the summary opens.

Today the test in ArticlesTest posts two articles as user 1002. The first is HTML with a ready-made anchor and a [大笑] emotion. The second is plain text: an address, #价值投资#, @张三 and [微笑]. The summary checks run against row 0, the plain-text one, and they already expect @张三 to open UserInfoActivity with UID 1001. The detail checks then switch to row 1, the HTML article, and look for the daxiao image. After that they call shouldOverrideUrlLoading with three addresses written into the test. The last of those points at uid 1003, which does not match the mention at all. So the detail part proves only that the WebView client routes URLs it is handed. It never proves the page contains such links, and it never looks at a plain-text article's page.

The real need is that the page for plain-text content be linked by the server's content, just as the summary is linked on the client. Supporting that probably means changes in the fake server or the content it returns, which I still need to look over. In the test, I drop the HTML post entirely and open row 0. I assert that the page holds the weixiao emotion image. Then I take the link targets from the page itself instead of inventing them.

To pull the targets, I run a regex over the page html for anchors of the form <a href="...">. I take the matches in document order: the address, then the topic, then the mention. That matches the order of the expected screens: WebPageActivity, TopicDetailActivity, UserInfoActivity. Each find() is asserted, with the page text as the message, so a missing link shows what was actually rendered. I could have kept a fixed list of URLs and just checked that the page contains each one. But that would tie the test to one exact encoding of the topic and user URLs, which is the server's business. Reading them from the page tests what a user would actually tap.

One edge case is HTML escaping. The user link has a query with two parameters, so inside an attribute the ampersand probably appears as &amp;. I unescape it before handing it to shouldOverrideUrlLoading, or the uid parameter would not parse. The regex is strict about the anchor form: an extra attribute or single quotes would make find() fail. That failure is loud rather than silent, which I accept.

After the loop, the test should pin down the extras: the web page URL is the address from the text, the topic name is 价值投资, and the user id is 1001. That last value agrees with the summary check for @张三 and replaces the unrelated 1003. Together this makes the test require that the detail page and the summary link the same things to the same places.